When a player dies from something other than another player, such as lava or a fall, the death handler still tries to treat the killer as a player. Only deaths caused by a player should raise a wanted level. Every other death should just clear the dead player's level.

In onPlayerDeath, getKiller() returns null whenever no player caused the death. That null goes straight into PlayerCops.isCop. If isCop reports "not a cop", the handler then calls AddWantedLevel with the null player. Those methods probably build data paths from the player's UUID or name, so an environmental death likely throws before the dead player's own level is cleared further down. The cleanest fix is to check the killer for null in the same condition, before calling isCop. I prefer that to making isCop and AddWantedLevel accept null, because other callers don't need that behaviour. The clearing of the dead player's level stays outside the condition, so it still runs for every death.

A test should cover both cases. A non-cop killing another player should become wanted, and a cop doing the same should not. A death from something like lava should leave nobody wanted and clear the victim's existing level.